A banner given a mediated ad id ignores mediation and always shows the SDK's own house or ad-server banner. Publishers who configure mediation for banners get no fill from their networks. Such banners should run the mediation waterfall first and fall back to the normal banner only when it fails.

Right now the lazy controller() in AppBrainBanner always builds a BannerController from the host and options. It never checks options.adId, so a banner whose ad id is a mediation id behaves the same as any other banner. The mediation setup already knows which ids are mediated, through AdIdCache.getInstance().containsAdId. I'll branch on that, with a null check on adId first. For a mediated id I copy the id into options.mediationConfig and build a BannerController2 with a callback. When the waterfall fails, the callback swaps in a plain BannerController and shows it. Ids that aren't mediated keep the current path unchanged.

I'm keeping the fallback inside the callback, not adding a second layer in the banner, because controller() keeps returning whatever controller is current. The test I'm writing should pin down three cases. A mediated id starts the waterfall. When every network answers no fill, the SDK banner shows. A non-mediated id never touches mediation.